The chat list screen starts a live database listener on the user's chats but never stops it. After the screen is closed, the listener stays attached, keeps receiving updates and keeps the activity in memory. The screen should stop listening when it is destroyed, as the other list screens now do.

Right now onCreate in ChatListActivity calls addValueEventListener on the user's chats reference, ordered by lastTimestamp, and throws away the returned listener. Nothing ever detaches it. The anonymous ValueEventListener holds a reference to the activity and writes into chats and the adapter, so every finished instance leaks and keeps rebuilding a list nobody can see. addValueEventListener returns the listener it was given, so I can store it in a field and call removeEventListener on it in a new onDestroy.

The other screens being fixed in the same pass follow the same pattern: a nullable listener field, removed in onDestroy behind a null check. I'll match it. The null check covers the early return when custID or myUid is null. In that case no listener is attached and the ids may be null, so building the reference would be wrong. When the listener exists, both ids are non-null and unchanged, because they are only assigned right before the listener is attached. That means rebuilding the chats reference from the same ids in onDestroy hits the same location. I call removeEventListener on the same ordered query to mirror how the listener was attached. Storing the ref or query in a field instead would also work, but rebuilding it keeps this screen consistent with the sibling screens. A test should open and then finish the activity and check that later writes under the user's chats no longer trigger onDataChange.